On the multi-account management screen, submitting a login switch before tapping any account row sends a switch request with no account id and shows a progress dialog. The user should instead be told to choose an account, and no request should be made.

Right now submitLogin reads selectedAccount?.idCode, calls showPD(), and passes the result straight to getViewModel().changeLogin(id). The existing comment already admits that selectedAccount stays null until a row is tapped, so id can be null there. A null id probably can't succeed on the backend, and the progress dialog may not be dismissed cleanly on that path. That still needs a look.

I'll guard at the top of submitLogin. If selectedAccount is null, I show a short Toast saying "请选择账号" and return before showPD() and changeLogin run. I prefer this to changing changeLogin or the view model to accept null, because the problem is missing user input and the user needs to be told. I'll update the comment to match and add the Toast import.

A test should check that with no selection, changeLogin is never called, no dialog appears, and the toast shows. After a row is tapped, the normal flow should run unchanged.